Tests cannot check the URL suggestions in the browser's URL bar or in the remote control panel's URL box. Under the test harness, a screen started by the test helper never counts as shown and focused, so an AutoCompleteTextView's dropdown never appears. We need started screens to behave as the system shows them, so a test can confirm that typed text brings up suggestions from bookmarks and history.

Today `Browser.start` and `open` build an activity with `Robolectric.buildActivity(...).setup()` and stop there. Robolectric's window session leaves the window hidden, and the window never gets focus. AutoCompleteTextView shows its popup only when the window is visible and focused. So a test can see the adapter fill while `isPopupShowing()` stays false, and then "a suggestion taken loads" can't be exercised the way a user would. I want one helper that does what the system does for a screen being shown. It calls `dispatchAppVisibility(true)` on the decor view's parent, which is the `ViewRootImpl`, so I need that import. Then it returns `windowFocusChanged(true)` on the controller. Putting it in a single static `show` lets both `start` and `open` use it, and so can tests that launch screens themselves, like the remote control panel, which is started "as the peer starts it". That is why it is public and generic over the activity type.

Casting `getParent()` assumes `setup()` has already attached the decor view. That holds after setup, so `show` has to run after it and not before. The new suggestion test should pin down that the popup is showing exactly when the adapter has rows. It should also check that the bookmarks come first and that performing a completion loads that URL in the tab.